Three places in ProviderConverter cap the DocIdsCollector with a bare 1000000 before running street index queries. The same kind of literal sits in several other spots in the codebase, such as pool sizes, field positions and the 1e-5 coordinate scale. The cap should have one named, documented value that every caller uses. That way the limit cannot drift between call sites, and changing it later means editing one place instead of hunting down copies.

Each of the three street-index paths in ProviderConverter builds a DocIdsCollector and calls setMaxSize(1000000). Two of the call sites say so in comments ("stops at 1000000 document ids", "1 million"). The number is duplicated, and nothing ties these calls to the collector's own notion of a limit. I plan to reference a constant on DocIdsCollector, MAX_COMPILE_SIZE, rather than a private constant in this class. The limit is a property of the collector, and other callers elsewhere can then share it. This follows the same pattern as the other literal cleanups going on alongside: GeoCode.TEN_E5 for coordinate scaling, MAX_SIZE in LineWriterPool, and DOOR_NUMBER_ID for the attrs index.

The constant probably doesn't exist yet on DocIdsCollector. It has to be added with the value 1000000 so behaviour is unchanged. I should also check whether setMaxSize takes an int, so the constant's type matches. The existing comments mentioning one million can stay for now, but they now duplicate the constant's value and could go stale if it changes. A test isn't strictly needed for a pure refactor. A simple check that MAX_COMPILE_SIZE equals 1000000 would pin the value, and so would a check that a collector set to it stops collecting at that count. Either would catch an accidental change.